The subscription ad sheet in the navigation graph is only a placeholder today. It shows a plain screen titled "Subscription" with a single "Subscribe" button that goes to the subscription info route. The real ad content, with its offer and close actions, never appears. The sheet should show the actual subscription ad UI driven by its view model. Tapping the offer should open the subscription info, and closing should go back. That way users see the real ad and both ways out of the sheet behave as intended.

Right now SubscriptionAdSheet delegates to PlainRouteScreen with a title and one labelled link to SubscriptionRoute.Info. It is a stub. It has no Close path, and it never reaches the ad's view model, so the real SubscriptionAd content and its events are never used. Other destinations here, such as ForgotPasswordResetScreen, already wire a real screen through app.consent.viewmodel.NavActionHandler with a numeric kind. I want the sheet to follow that same pattern and not keep the generic placeholder.

My plan is to obtain ads.SubscriptionAdViewModel with hiltViewModel. I build a NavActionHandler over the NavHostController with kind 22, remembered on navController so it is not rebuilt on every recomposition. Then I collect viewModel.events through effects.ObserveAsEvents. SubscriptionAdEvent.OpenOffer maps to SubscriptionStatusAction.Info and Close maps to SubscriptionStatusAction.Back. The content itself comes from app.presentation.screens.ScreenContentLambda(viewModel, 15), whose branch renders SubscriptionAdUi.SubscriptionAd with events bound to pushEvent. I invoke it with the current composer. I still need to check that the `when` over SubscriptionAdEvent stays exhaustive, and that kind 22 really handles SubscriptionStatusAction. The cast to NavHostController assumes the graph is always hosted by a NavHostController, the same assumption the neighbouring screens make.

The SubscriptionRoute import is no longer used, so it goes, and SubscriptionAdEvent gets imported instead. A test should open the sheet and check two things. Triggering the offer should navigate to the subscription info destination. Closing should pop back to the previous entry. An event should not fire twice when recomposition happens.